The main screen's view model no longer builds. The ad cache, alert, server-list, key-value store, analytics and log-data classes it uses now live in new packages under new member names. It also still uses view lookup helpers that the activity no longer has. It must work against the current APIs with the same behaviour: connect and disconnect flow, the connecting-ad states, server speed-test selection, analytics events and alerts. Other screens that now drive disconnects need to reach the repository, the VPN connection, the first-resume flag and a way to trigger a disconnect from this model.

Right now MainViewModel imports ApiResponse, AdCache, AdManager, BaseActivity2, DismissAction, ServerInfo, ServerListCallback and ServerInfoUnlock from the com.freevpn.shared packages. It also calls helpers like activity.findCachedView, activity.resetConnectView, KeyValueStore.get/put and FreeApp.getAppContext(). Those names are gone. The related files moving at the same time, ServersActivity and the Home and Result native ad fragments, already use ads.preload.AdManager and VpnManager, ad.callback.BaseActivity2, AdManager.AdPosition, VpnManager.getCachedAd, recordAdShow/recordAdClick and AdManager.loadAd. So I align this file to the same surface rather than adding shims under the old names. Shims would just keep two vocabularies alive.

Most of the work is renaming. AdCache.getAd becomes VpnManager.getCachedAd. AdManager.isLoaded becomes hasCache, and AdManager.load becomes loadAd. The controller's scene becomes source. The callback hooks onPrepared and onLimited become onLoaded and onOverLimit. AnalyticsLogger.logIpState becomes setServerAndRefresh, and jumpLogHome becomes jumpedHome. AlertHolder.pendingAlert becomes updateAlert, AlertActivity.show becomes launch, and DismissAction becomes NoOpAction. The fetch returns PingResult through ResultCallback against ApiConfig.urlV2. View lookups go through findViewById<View>, and the reset call becomes resetConnectionAnimation. The unlock server type is now app.servers.unlock.info.ServerInfo. It collides with app.ads.data.ServerInfo, so I import it with the alias ServerInfoUnlock and the rest of the file keeps reading the same. Its logCode is now exposed as getLogCode().

The part that needs care is the speed-test block. MainModel's testSpeed is now pingConfigArr, and the server fields are renamed: delay becomes score, state becomes countryCode, name becomes city, and method becomes encryption. The 99999 sentinel for an unreachable server must now be checked against score, or every server would look reachable or none would. The profile gets host, password and port as before. Its name comes from city and its method from encryption. I still need a look at the server class to confirm these are true equivalents and not just similar fields. The report item's LogData keys are renamed the same way.

BaseActivity2 in its new package also reports errors through onError(msg). The home fragment overrides it separately from onFailed. If I only override onFailed here, an error path might never move the connecting ad to AdIsFailed, and the result-visibility logic waits on that state. So I forward onError to onFailed, which calls super.onFailed and sets the failed state. I want to check that the base onFailed does not itself call onError, since that would loop.

For other callers, serverRepository, vpnConnection and firstResume lose their private modifier. I add a disconnect() that launches DisconnectCoroutine(this, null) in viewModelScope. That keeps the coroutine tied to the model's lifecycle, and callers don't need to build their own scope. Exposing fields is blunter than adding accessors, but DisconnectCoroutine takes the whole view model, so it probably reads these directly. I'll confirm what it touches.

A test should pin down several things. When no connecting ad is cached, the state becomes AdIsFailed. Both onError and onFailed land on the failed state. The reachable filter drops exactly the servers whose score is 99999 and picks the first remaining one in list order. The created profile carries that server's ip, password, port, city and encryption. Result code 1400 launches the policy alert, and 11121 triggers the config reload. The guide flag is read with default true and cleared after the first connect. A "Home" event is swallowed once when a jump is pending. Beyond that, compiling the whole module is the main check.